AspectRatioImageView reads its custom XML attributes by hard-coded positions in the styleable array: 0 for the fit flags, 1 for height ratio, 2 for the ancestor id, 3 for width ratio. That only works while the array keeps exactly that order. Adding, removing or reordering an attribute would quietly feed the wrong values into the view with no error. Attribute reading should be tied to each attribute by name so the view keeps working when the attribute set changes. The "no ancestor" default should be the framework's standard no-id value rather than a bare -1. Leftover unused measure-spec locals in onMeasure should be cleaned up.

The constructor calls obtainStyledAttributes with AttrResources.StyleableAttrs.AspectRatioImageView and then reads slots by literal index. A comment warns that these indices must follow the array's order. So correctness depends on a convention that nothing enforces. If the generated ordering ever differs, say because attributes are sorted or a new one is added, matchWidth, matchHeight, parentViewId and the two ratios would silently swap values. The fix is to read through the generated styleable index constants, R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio, against R.styleable.AspectRatioImageView itself. The resource build then keeps index and attribute in sync, and the warning comment can go.

I could keep the hand-built array and define named constants for 0–3. That only moves the fragile ordering into a different place. The generated R constants are the approach the platform intends. This means the attributes have to be declared in a declare-styleable named AspectRatioImageView with those four names. I'll check the attrs resource, and whatever backs AttrResources.StyleableAttrs, which is probably then unused and can be removed if nothing else refers to it. The fit attribute keeps its bitmask meaning: 1 for match width, 2 for match height. Existing layouts must use matching attribute names and formats, fit as an integer or flags, parentId as a reference, and the ratios as floats. Otherwise getInt or getFloat could throw or return defaults.

For parentViewId I'll use View.NO_ID as both the getResourceId default and the sentinel in onMeasure, and update the field's doc comment to match. View.NO_ID is -1, so behavior is unchanged. The constant just states the intent, and it is the value getId returns for views without ids. The nested check still skips the ancestor lookup when both ratios are 1.0. I'll also drop the four @SuppressWarnings locals in onMeasure (w_mode, h_mode, w_size, h_size). Nothing reads them, and the sizes are already taken again directly from the specs when dim_w and dim_h are computed.

A test should inflate the view from XML with distinct values for every attribute. For example fit of 2, a parentId, widthRatio of 3 and heightRatio of 2, then assert each field landed in the right place, especially that the width and height ratios are not swapped. A second case with no attributes should yield no matching flags, both ratios at 1.0 and parentViewId equal to View.NO_ID, and measurement should fall back to the plain spec sizes minus padding.